The web bridge dispatcher keeps a running point total for the web page, and it reads and writes that total through the event bus helper. It also reads the current time from a local time provider. Persisted values should go through the project's preferences utility, and time should come from the shared time helper that the ad SDK side already uses. That keeps storage and clock behaviour the same across modules and lets the event bus helper stop handling key-value storage.

Right now the dispatcher handles two point actions, one that adds a `doublePoint` value from the params to a stored total and one that reads the total back and posts it through `AdSdkManager.postEvent`. Both call `EventBusUtils.getInt`, and the add action also calls `putInt`. An event bus helper is an odd home for persisted integers. It probably just wraps shared preferences, but that ties this class to an unrelated utility. The timestamp path that fills a JSON field from `TimeProvider.currentTime()`, and writes 0 when that returns 0, depends on a provider whose source I still need to check.

I'm switching the two point actions to `PrefsUtils.getInt` and `putInt` with the same keys and the same default of 0. The read-add-write pattern stays as it is. The time call becomes `TimeCompat.currentTimeMillis()`, and the zero check after it stays. I need to confirm that `TimeCompat` can still return 0 when it isn't initialised, or that check does nothing. I also need to confirm it returns milliseconds like the old provider did.

The big risk is stored data. If `EventBusUtils` wrote to a different preferences file than `PrefsUtils` reads, existing totals would reset to 0. So I'll compare where each one stores its values. If they differ, the old value has to be migrated on first read. Afterwards I'll search for other callers of the `EventBusUtils` int methods and of `TimeProvider` so they can be removed or moved over. A test should set a stored total, dispatch the add action, and check that the new total is the old one plus `doublePoint`. It should then check that the read action posts that same value.